The JavaScript bridge in the web view screen lets a page ask to open a new page. When the page says the target is a network page, it still opens whatever string it passes, including empty values or non-web schemes. For network pages, only real web addresses should open a new screen; anything else should be ignored.

Both `openNewPage` overloads on the JavaScript interface build an Intent for `WebViewActivityV2` straight from the `url` the page supplies. The `isNet` flag tells the new screen how to treat that URL, but nothing checks that a URL marked as network actually is one. A page can pass a null, empty or non-http(s) string, and it still starts a new activity that tries to load it. I want a check at the top of each method: when `isNet` is 1 and `URLUtil.isNetworkUrl(url)` is false, return without doing anything. That framework helper accepts http and https and rejects null or empty input, so I don't need my own scheme parsing. When `isNet` is not 1 (local content), behaviour stays as it is.

In the seven-argument overload, the check has to run before `backType` and `oldUrl` are assigned. Otherwise a rejected call would still change the activity's state. Tests should confirm three things for each overload: an https URL with `isNet` 1 still launches the activity; a file-scheme, empty or null URL with `isNet` 1 does nothing and leaves `backType` and `oldUrl` unchanged; and a non-network call still launches as before.